StateButton builds its constraints with single-letter fields on the layout params (d, g, h, k, f). Nobody can tell which edge each one pins without looking it up, so the layout is hard to check or change safely. The pixel-conversion helper is also being renamed. Readers should be able to see from the code that the label is centred in the button and that the spinner sits to the left of the label. The layout itself should not change.

Right now the text view gets four constraints set to PARENT_ID through fields named d, g, h and k. The progress bar gets h, k and d set to the parent, and f set to 101. The comment says 101 is the text view's id. What those letters mean is unclear from the code. I'm replacing them with the descriptive ConstraintLayout fields that mean the same thing: d is leftToLeft, g is rightToRight, h is topToTop, k is bottomToBottom, and f is rightToLeft. The label stays centred on all four sides. The 40dp spinner is pinned to the parent's top, bottom and left, with its right edge on the text view's left edge, so it sits in the space left of the label. This is a rename, not a new layout, so I keep each assignment's target exactly as it is. I still need to check that the text view really carries id 101, because rightToLeft depends on it.

The spinner size now comes from DimenUtil.dpToPx instead of dp2px. HiLightTextView switches to the same name for its stroke width and line start. Any other callers of the old name need the same update, and DimenUtil probably has to expose the new name. A test should check that each constraint field on both views holds the same value as before, either PARENT_ID or 101. It should also check that dpToPx returns the same pixel value for 40dp as the old helper did.